The presenter method that hides the loading indicator is called `onViewAttached`, and the one that shows it is called `releaseView`. Both names say the wrong thing, so every result callback reads as if it were attaching a view. The names should describe what the methods actually do.

In `BasePresenter2`, `onViewAttached` only calls `view.hideLoading()` when the view is non-null. `releaseView` likewise only calls `view.showLoading()`. Neither attaches or releases anything. In this subscriber, each of the result and error branches calls `presenter.onViewAttached()` just before handing the `OpenResult`, the `Product` or the exception to the `ServiceCallbacks` view. At the call site that looks like lifecycle handling when it is really hiding the spinner. I am renaming the pair to `hideViewLoading` and `showViewLoading`. I prefer this to adding new methods alongside the old ones, because keeping both names would leave the confusing ones in use.

The rename is mechanical and behaviour does not change. The call order in each branch stays the same, and so does the null check. Every caller has to move together: the many subscribers and loaders, `ChatSubscriber` through `BasePresenter2`, and comments that name the old method, such as those in `MarketLoadMoreSubscriber` and `FavoriteProductSubscriber`. Callers of `releaseView` probably exist in files I have not opened yet, so I still need to check those. A compile is the main check. Existing tests should still see loading hidden before the view callback in these branches.